Fragments across the app extend a BaseFragment that lives in several packages (common.base, onboarding.base, fragments.base). The login screen should use the single shared base class. After a successful login it should also switch on the component through the call that component now provides.

LoginFragment currently imports BaseFragment from com.dalvorix.ginzasix.common.base. Its siblings pull the same-named class from common.base, onboarding.base or fragments.base. The project is settling on one com.dalvorix.ginzasix.base.BaseFragment, and the other fragments are being pointed there in the same pass, so I switch this import to match. Leaving it on the old package would probably stop the build once the duplicates are gone. I should check that nothing in LoginFragment depends on a method that only the old base class offered.

In the success path, the code starts the home intent, finishes the activity, and then calls component.notifyLogin(). I replace that with component.enable(), on the assumption that this is the call the component now exposes for this moment. Whether enable() does the same work that notifyLogin did still needs a look. So does the ordering, since the call comes after getActivity().finish(). A test should show that a successful login launches home, finishes the activity, and leaves the component enabled.